The switch list item's preview helpers, SwitchListItemPreview and SwitchListItemAnnotatedStringPreview, are private to their file, so nothing else in the module can reuse them. Make them reachable from elsewhere in the module, matching similar preview and sample helpers in other components, while keeping them out of the public API.

Right now SwitchListItemPreview, which takes AnnotatedString title and subtitle plus a checked flag, and SwitchListItemAnnotatedStringPreview, which holds its own remembered checked state starting at false and varies only enabled, are both private. Only the @Preview functions in the same file can call them. Other component files in the module already have the same kind of visibility change for their sample helpers, such as AccordionListItemSample, CheckboxSample, and the shimmer PreviewImage and previewImage. Presumably some other code in the module wants to render these samples directly, and private visibility prevents that.

I'll make them internal instead of public. That gives module-wide access without adding them to the library's API surface. I'll keep the "UnusedPrivateMember" suppression even though it may no longer apply, and I'll leave the bodies and default arguments as they are. Whatever consumes these helpers still needs a look, to confirm that module-level access is enough for it. The thing a test should check is that a caller in the same module can compose both helpers, with their defaults producing the same unchecked starting state.